Parsing a yyyy-MM-dd string with ymd2dmy or stringToDate only rejects impossible dates if isDate happened to run earlier. Until then, something like "2024-02-30" is silently rolled over into a real date. Both methods should reject invalid dates every time, whatever was called before.

The static yyyyMMddFormat is created lenient, and only isDate calls setLenient(false) on it. Because the formatter is shared, the behaviour of ymd2dmy and stringToDate depends on call order. Before isDate has run, they accept out-of-range days and months and roll them into another date. After it has run, they reject the same input. In ymd2dmy a rejection means the input string comes back unchanged. In stringToDate it means falling through to dd-MM-yyyy and then null. I could make the field non-lenient once in a static initializer. Instead I'll follow the pattern isDate already uses and call setLenient(false) at each parse site, so every entry point guarantees its own strictness even if something else flips the flag back.

The javadoc on yyyyMMddFormat has to change to say that all three methods set the flag. The existing test calls isDate to reach the non-lenient state. It should instead reset the flag to lenient with setLenient(true), the state before any isDate call, and then check that stringToDate still parses valid input in both formats and returns null for garbage. A check that an invalid day is rejected without calling isDate first would probably be worth adding.